ConfigManager still depends on the SDK's logging and runtime classes: the logger in app.analytics.core.sdk.log, and LoadCallback and AdRequest in the sdk runtime packages. These should move to the app's own packages so the config code stops leaning on those SDK packages. Logging and ad loading should behave as they do now.

Today ConfigManager imports Logger from app.analytics.core.sdk.log. When the load conditions are not met, it reports through Logger.logError with two decrypted strings. LoadCallback and AdRequest come from the SDK's runtime callback and request packages. The relocated classes are now meant to be app.util.Logger2 and the callback types under app.config.xml.model.core.callback. The companion lifecycle delegate switches to Logger2 for every log call, so ConfigManager has to follow or it keeps a stray dependency. I only repoint the imports and rename the one logError call site. The arguments and the branch logic stay as they are, and the anonymous LoadCallback passed to AdRuntime.adRequest.load is unchanged.

Before relying on this I still need to confirm a few things. Logger2 should expose a static logError with the same two-String signature. The new LoadCallback should be an interface or class an empty anonymous body can satisfy. The new AdRequest should keep init(Context, id). I also need to confirm that AdRuntime.adRequest is typed against the new AdRequest; otherwise the types won't line up. A compile check covers most of this. A test should pin down that the else branch still logs the error once.